The sphere and spark drawing code in the frozen effect renderer carries a few local variables that only rename values already at hand. In the sphere loop, `a` is always 1.0f and `qc` just copies `checker`. In the spark loop, `sy` just copies `sparkHeight`. A reader has to trace each alias back to its source to see what a vertex's colour or height really is. I want these aliases gone so that each vertex call reads its real values directly. Rendering output must stay exactly the same: same positions, colours, alpha and texture coordinates.

In the sphere loop, each cell computes four corner positions, from x0/y0/z0 to x3/y3/z3. It then emits two triangles, (0,1,2) and (0,2,3), through `buf.method_22918(retained, …)`, followed by `method_22915` for colour, `method_22913` for UV and `method_1344` to end the vertex. The colour on all six vertices is `(qc, qc, qc, a)`. Just before, `a` is set to the literal 1.0f and `qc` to `checker`. In the spark loop, `sy` is assigned `sparkHeight` and is used only in the three vertex y-coordinates, as `sy - size` and `sy + size * 3`.

None of these locals is reassigned or used for anything else between its declaration and the vertex calls. They are pure aliases, and removing them cannot change behaviour. So I substitute `checker` and `1.0f` into the six sphere vertices, and `sparkHeight` into the three spark vertices.

I considered going the other way and keeping the names, but making them meaningful: say, a named alpha constant, or folding the repeated colour into a helper that emits a vertex. That would add new structure to an already long method for little gain, and the obscure builder method names would still be there. Inlining is the smallest edit that removes the indirection.

The points to check are the obvious ones. Vertex order and winding must stay (0,1,2) then (0,2,3). The UV pairs must stay (0,0), (0,1), (1,1) and then (0,0), (1,1), (1,0). In the sparks, each vertex keeps its own colour, and the top vertex keeps `alpha * 0.3f`. The comment explaining that `life` periodically collapses sparks to a point stays where it is, since that behaviour is untouched. `checker` is used for all three colour channels, so I must not mistype one channel as something else. Nothing outside these two loops needs to change, and the `method_1350` draw call after the spark loop is left alone.

There is no pixel test in view. The useful check is a comparison of the vertex stream: capture the positions, colours and UVs emitted for a fixed `t`, and confirm they are identical before and after. That pins down that the sphere still emits six vertices per cell with alpha 1.0 and the checker shade. It also confirms each spark still emits three vertices at `sparkHeight - size` and `sparkHeight + size * 3` offsets. A quick in-game look at the frozen sphere and its sparks would back this up.